The user-centre page tests, like several other page tests, start by initialising the app context, shared preferences and toasts by hand. That setup should come from the test environment, not be repeated in each test class, so the tests rely on one common start-up.

Right now the setUp of UserCentrePagesTest takes the Robolectric application and calls NCAppContext.init, HSharedPreferences.init and HToast.init on it. Then it sets DefaultSharedPs.isPrivacyDialogShown to true. The same three calls appear in the feedback and child-device test classes, and HSharedPreferences.init also appears in the homework-submit test. That is duplicated boilerplate. It can also hide whether the app's real start-up brings these services up. I will drop the manual calls and their imports here and in the sibling tests. That way the pages run against what the environment provides, which is probably the application's own start-up. I still need to confirm that.

setUp cannot go away completely in this class. The privacy flag still has to be set before the pages open, and it is written through DefaultSharedPs. So the preferences must already be ready when @Before runs. That ordering is the main thing I need to check. The existing tests in this class need no new assertions. They should simply keep passing with no hand-written init. A failure in any of them would show that the environment is not bringing one of the services up.